The parental PIN dialog misbehaves when it closes. Teardown writes its "closed" response straight into the bundle the host handed over, so the host's own data gets overwritten, and any value it stored under the response key is lost. Also, when the dialog is cancelled and then dismissed, as happens when it is closed programmatically, the registered dismiss listener fires twice. Hosts end up reacting twice or reading changed data. The host's bundle should stay untouched, and the dismiss listener should run exactly once for each close.

On teardown the dialog clears its own dismiss listener on the underlying Dialog, nulls `instance`, calls `fragmentData.putInt(responseKey, 1)` and passes `fragmentData` to the hosting fragment through `ResultCallback2.onResult`. It finds that fragment by the "fragmentTag" value. `fragmentData` is the host's own bundle, so setting the response key there changes the host's data for good. Any later read of that key sees 1, whatever response was there before. Separately, `onCancel` forwards to `dismissListener.onDismiss`, and so does `onDismiss`. Android follows a cancel with a dismiss, so a cancel-then-dismiss path, which dismissDialog probably takes, calls the listener twice.

For the bundle, I build a new `Bundle` from `fragmentData`, set the response key to 1 on that copy, and send the copy to the host. The host still gets every key it passed plus the response, and its own object stays as it was. Cloning only copies the top level, but the change only touches the response key, so that is enough. I leave the teardown callback itself in place; whether a host that already got a button result should get it at all needs a separate look. For the listener, I keep a `cancelForwarded` flag. `onCancel` sets it only after it actually forwards, so a null listener leaves it false. `onDismiss` skips forwarding while the flag is set and then clears it, next to the existing `dismissing` reset, so the next show starts clean. Dropping the forward from `onCancel` instead would break a cancel that never reaches `onDismiss`, and suppressing on the dismiss side keeps the call order hosts see today.

Tests should cover three things. A cancel followed by a dismiss calls the listener once. A plain dismiss still calls it once. A second show-and-cancel cycle again calls it once. After teardown the host's original bundle keeps its previous response value, while the bundle delivered to `onResult` carries response 1 and the rest of the host's keys.